The stakeout graphics fragment and several other screens build their background work against RxJava through short, unclear names (such as `k_2`, `r`, `b`, `w.b.a.a()` and `b0.a.b()`) instead of the library's documented types. That makes the code hard to read and review, and it ties it to names that do not match the RxJava 2 and RxAndroid API. These screens should use the standard public types and schedulers, with the same threading and the same behaviour.

In `StakeoutGraphicsFragment`, an observable created with `k_2.create` sleeps 300 ms, emits a value, and later completes. The comment says the emission builds the map and completion redraws the road lines and closes the dialog. The chain runs on `io.reactivex.b0.a.b()`, is observed on `a.a()`, and is subscribed with an anonymous `r<Integer>` whose `onSubscribe` takes a `b`. The field `subscription` is typed `k_2`. In `onDestroy`, `unsubscribeOn(io.reactivex.b0.a.b())` is called on it. Nothing here is broken at runtime. The problem is that the names are unclear, and readers cannot map them to the RxJava documentation.

The sibling files use the same pattern in the same positions: `create`, then `subscribeOn`, then `observeOn`, then `subscribe`. Their replacements are `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use the same mapping here so every screen reads the same way. Work runs on the I/O scheduler and callbacks run on the Android main thread, so the threading does not change. I keep the fragment's lambda form. I also keep `Schedulers.io()` fully qualified in both places, matching the other files, so I don't need an extra import. The field becomes a raw `Observable`, so subscribing it with an `Observer<Integer>` is an unchecked call. That is acceptable for a rename, but it could be tightened to `Observable<Integer>`. The call in `onDestroy` gets the same scheduler rename.

Other files still using the unclear names need the same treatment, and the project's build needs to provide RxJava 2 and RxAndroid under their public packages. That dependency still needs a look. A check should confirm that the fragment still builds the map after the delayed emission, still closes the dialog on completion, and receives both callbacks on the main thread.